The custom GridLayout still sets aside grid cells for children whose visibility is GONE, which leaves holes in the layout. It also keeps measuring after it has handed an empty layout to the default measurement, and it never releases the styled attributes it reads. Hidden children should take no space.

Right now onMeasure takes count straight from getChildCount(), so every child counts toward the row and column math, including ones set to GONE. Those children still occupy a slot, which shows up as blank gaps. When count is zero it calls super.onMeasure, but then it falls through into the padding and grid calculation anyway. That is wasted work at best, and at worst it re-measures or divides on an empty layout. The fix is to count only children whose getVisibility() is not GONE, and to return right after super.onMeasure when none are visible. That way a layout whose children are all gone also takes the early path.

This only changes the count, though. The measuring and placing loops later on probably still walk every index, so they need a look to make sure they skip GONE children too and don't step over the grid. Separately, the TypedArray in the constructor should get recycle() once the dimensions are read.

A test should pin down that a GONE child leaves no gap, and that a layout whose children are all GONE measures like the default.